The boards list fragment no longer builds. It calls RecyclerView, GridLayoutManager, adapter, Picasso and App Center Analytics methods by short, unclear names that are not part of those libraries' public APIs. It also still refers to the old board-list adapter class, the old base-fragment location, the old session-store accessor and the old repository members for the similar-boards request, all of which have been renamed in the code around it. The fragment should compile against the real library APIs and the project's current names. Its behaviour must stay the same: board updates, preview-cache refresh, visibility checks, grid spacing and cancelling similar-boards requests.

The fragment's logic is sound, but almost every call into a library goes through an opaque name. `recyclerView.G(index)` returns a ViewHolder for an index taken from `adapter.indexOfItem`. `layoutManager.o1()` and `r1()` bound a visibility check. `recyclerView.h(...)` receives a `GridItemDecoration`, and `recyclerView.i(...)` receives an `OnScrollListener`. `adapter.d(oldIndex)` follows an `items.set`. `Picasso.get().f(file)` runs right after a mask path is read. `Analytics.w(...)` records string events. I can't tell why these names look the way they do. They simply don't resolve against the real libraries, so I have to work out each one's meaning from how it is used.

Each mapping follows from its context. `G(index)` becomes `findViewHolderForAdapterPosition`, because the index comes from the adapter, not from layout. `o1`/`r1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I pick these over the "completely visible" variants because a partly shown card should still count, and the inclusive `>=`/`<=` comparisons stay as they are. `h` becomes `addItemDecoration`. That matters for `setItemsPerRow`, which calls `removeItemDecorationAt(0)` and relies on the single decoration sitting at index 0, as the existing comment says. `i` becomes `addOnScrollListener`. `d` becomes `notifyItemChanged`. `f(file)` becomes `invalidate(file)`, so Picasso drops its stale cached mask preview. `Analytics.w` becomes `trackEvent`. I'm not adding wrappers or aliases; calling the real APIs is clearer and matches how the neighbouring fragments are being updated.

The project-level names also moved. The adapter is now `CollectionAdapter`, with `BoardViewHolder` nested inside it; another fragment already imports `CollectionAdapter.BoardViewHolder`. `BaseFragment` now comes from `app.ui.callbacks`. `AppUtils.getSessionStore` becomes `getDeviceStateManager`; `DeviceStateManager` already exists elsewhere. I still need to check that the declared type of `sessionStore` accepts what that accessor returns. On the repository, the in-flight similar-boards call is now `pendingCall`, and requests go through `apiClient.requestRestrictedApi` instead of `requestQueue.enqueue`. I should confirm that this path still sets `pendingCall`, probably from `SimilarBoardsCallback`, so that cancellation keeps working.

Several details need care. In the board-update path, `items.set` uses `oldDataIndex` from `toDataPosition`, while the change notification uses `oldIndex`, the adapter position that includes header offsets. Mixing these up would refresh the wrong cell, so I keep them distinct. `findViewHolderForAdapterPosition` can return null. `findViewHolderById` already guards this with `instanceof`, and the visible-holder lookup returns the cast result directly. Both cancellation points, a new tap and any scroll-state change, should keep cancelling `pendingCall` only when it is non-null.

Other files are moving at the same time. `HintsBoardsFragment`, `RecordFragment` and `FreeDrawingGameFragment` get the same treatment, and the repository and `AppUtils` have to expose the new names. Subclasses of this fragment that touch `adapter` will now see it typed as `CollectionAdapter`. They probably compile unchanged, but that needs a look.

The first check is that the module compiles. For behaviour, a test should cover several things. Updating a server board should replace the item at the data index and notify the change at the adapter index. When a mask path exists, its file should be invalidated in Picasso; when it doesn't, the missing-path event should be tracked. The visible-holder lookup should return null outside the first-to-last visible range. A scroll-state change should cancel a pending call. After `setItemsPerRow`, the RecyclerView should still have exactly one item decoration.